The Beyond screen's tab and navigation APIs use inconsistent, awkward names. The tab bar takes its current selection under a name that doesn't say it is a tab, and each section root (For You, News, Events, Your Next) takes a tab-change callback phrased as a command rather than an event. The helper that loads For You ad-hoc content has a long, screen-prefixed name and a parameter that reads like a callback even though it carries a navigation value. I want these renamed to match the project's usual Compose conventions, with behaviour unchanged, so the screen is easier to read and to extend.

Today the Beyond screen holds a saveable `selectedTab` and passes it to `ScrollableTabBar` as `selectedItem`. Each tab's content sits inside `holder.SaveableStateProvider` keyed by its `BeyondTabBarElements` value. The four screen roots, `ForYouScreenRoot`, `NewsScreenRoot`, `EventsScreenRoot` and `YourNextScreenRoot`, each receive `onSelectTab = { selectedTab = it }`, so a section can switch tabs by writing the same state the tab bar writes. For ad-hoc content, the For You navigation branch launches `beyondScreenForYouAdHocContent` in the composition `scope`, passing the navigation value as `onNavigationForYouAdHocContent`.

Nothing here is broken at runtime; the problem is the naming. `selectedItem` hides that the value is a tab. `onSelectTab` reads as an imperative, while Compose callbacks are usually named for the event, as in `onTabSelected`. The ad-hoc helper's name repeats the screen and section, and its parameter carries an `on…` prefix even though it holds a navigation action rather than a lambda. I'll use `selectedTab`, `onTabSelected`, `loadAdHocContent` and `navigation`.

I'm renaming rather than adding aliases or deprecated overloads. The callers appear to be in-project, and keeping two names for the same parameter would leave the inconsistency in place. Because these are named arguments, every declaration has to change together with its call sites. That means the parameter on `ScrollableTabBar` in the design system, the four screen root signatures plus anything they forward the callback to, and the ad-hoc helper's declaration. Any other callers of these, such as previews or other screens using `ScrollableTabBar`, probably need the same update, and I'll search for them rather than assume. I'm also bringing in `globalViewModel` from the core navigation package. Its intended use here still needs a look so the import doesn't end up unused.

Behaviour has to stay the same. Each section still sets `selectedTab` directly, so a tab switch started from inside a section stays in sync with the tab bar and the saveable state. The ad-hoc load still runs in the composition scope, so it is still cancelled if the screen leaves composition, and it gets the same view models and `onNavigation`. I must be careful with argument order and types where positional calls might exist. A renamed parameter in a shared component could also silently pick up a default value if a caller still uses the old name in a way that compiles, so I'll check that no `ScrollableTabBar` parameter with a default could absorb a stale argument.

Tests should confirm that selecting a tab via the bar, and via a section's `onTabSelected`, shows the matching content and keeps it across recomposition. For the ad-hoc path, a test should confirm that `loadAdHocContent` receives the navigation value and forwards the resulting navigation through `onNavigation`. Mostly, a clean compile across all modules is the real check for a rename like this.